In the item image list, tapping delete or an image during a list update can read the holder's position after the row has been removed. That position is invalid and can crash the app or act on the wrong entry, so such taps should do nothing. Also, the loading spinner should show while each image loads, including on a recycled row.

Right now `deleteClick` and `showImage` in the view holder call `getAdapterPosition()` and use it straight away to index `bitmapList`. If the click lands while the row is being removed, or before a pending adapter update settles, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and indexing with that probably throws. The simplest fix is an early return at the top of each handler when the position is `NO_POSITION`. I'll do the same in the other adapters' click handlers (OrderHistoryAdapter, PaymentHistoryAdapter) so they behave the same way. Caching the position at bind time won't work, because the holder is reused and the cached value goes stale. Reading it at click time and checking it is the right approach.

In the image branch of bind, the spinner is hidden by both Picasso callbacks, but nothing turns it back on. A recycled holder whose previous load finished keeps the spinner hidden for the new load. So I'll set `holder.progress` to visible before each load, here and in ApiImageAdapter. A test should cover two things. A delete or image tap arriving with `NO_POSITION` must not touch `bitmapList`. A rebound row should show the spinner until its load succeeds or fails.